The Room implementation class for the locations database refers to library types and methods by short, unclear names such as `g_2`, `l_2`, `c.q.a.b_2`, `_db.b(...)` and `_db.V()`. These do not match the public Room and androidx.sqlite API. As a result the class is very hard to read and review, and it probably will not build against the published libraries. I want the class written against the real public API, with identical behaviour: same schema, same identity hash, same migration validation and same `clearAllTables` semantics, so that existing users' stored locations keep working.

This class builds the open helper for the `MyLocations` table. Its `createAllTables` creates the table with the `clg`-prefixed embedded columns, creates `room_master_table`, and writes the identity hash `65a9c238c385a747ad5834a43a433efe`. `validateMigration` compares a hand-built description of the fourteen columns against what is on disk and throws `IllegalStateException` on a mismatch. `createInvalidationTracker` observes only `MyLocations`. `clearAllTables` asserts it is off the main thread, deletes all rows inside a transaction, and afterwards runs a WAL checkpoint and a VACUUM when no transaction is open. The logic is sound. The problem is that every library reference uses an unclear name, so nobody can tell which API is being called.

The fix is to map each unclear reference to its public counterpart:
- `l_2` and `l_2.a_2` become `RoomOpenHelper` and its `Delegate`.
- `g_2` becomes `InvalidationTracker`.
- `c.q.a.b_2` and `c.q.a.c_2` become `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`.
- `androidx.room.a_2` becomes `DatabaseConfiguration`.
- The `androidx.room.r.d_2` family becomes `TableInfo` with `Column`, `ForeignKey` and `Index`.
- `androidx.room.r.b_2.a` becomes `DBUtil.dropFtsSyncTriggers`.

For the methods, `b` becomes `execSQL`, `d` becomes `query`, `V` becomes `inTransaction`, and the open helper's `a()` becomes `getWritableDatabase()`.

I am keeping the structure exactly as it is rather than rewriting the class by hand in a different shape. That means the fully qualified names inside method bodies, the schema strings, both hash strings passed to the `RoomOpenHelper` constructor, the `InvalidationTracker` arguments, and the order of statements in `onOpen` and `clearAllTables`. Any textual change to the `CREATE TABLE` statement or the hashes would make Room treat existing databases as a different schema. I am only adding imports for the two types used unqualified at the top level.

The risky spots are the overloaded single-letter methods, where the same name meant different things:
- On the configuration builder, `a(configuration.c)` and `a(_openCallback)` look alike, but one takes the database name and the other the callback. They must become `name(configuration.name)` and `callback(_openCallback)`.
- The builder factory `a(configuration.b)` takes the context, so it becomes `builder(configuration.context)`.
- `configuration.a.a(...)` is the factory's create call, so it becomes `configuration.sqliteOpenHelperFactory.create(...)`.
- `TableInfo.read(_db, "MyLocations")` replaces the static `a`, and it must not be confused with the constructor.

Each mapping has to agree with the argument types, and the negation in `if (!_db.inTransaction())` must stay exactly as it is.

The same cleanup applies to the surrounding classes. `MainActivity` now extends `AppCompatActivity` and uses the named listener, ads and billing types. `LocationDetailActivityFragment` and `MapsActivity` get `Fragment`, `FragmentActivity`, `GoogleMap` and its callback interfaces. The DAO implementation and any other generated or hand-written file that still uses these unclear names probably need the same treatment. I still need to check that `LocationDatabase` itself declares the abstract methods these overrides expect.

For verification, the project has to compile against the published Room and sqlite artifacts. Then a test should cover four things:
- A fresh database creates `MyLocations` with the expected columns and stores the identity hash in `room_master_table`.
- Opening an existing database passes `validateMigration` without throwing.
- Inserted rows vanish after `clearAllTables` runs on a background thread.
- Calling `clearAllTables` on the main thread is rejected.